The TIN upload screen no longer lines up with the shared UI components it uses. The file item, the select-file button and the help button have renamed parameters, so this screen needs to call them with the current names to compile and keep the same look and behaviour.

TinUploadScreen builds three shared composables. UploadDocumentFileItem gets the attached file's data plus a detach callback. The select-file button gets an icon resource, a secondary border colour and onSelectClick. HelpButton gets a padding modifier and the help callback. These components probably had their parameters renamed elsewhere, to viewData, iconRes, borderColor and onHelpClick, so the old names passed as named arguments here no longer resolve. I want to follow the new names and not add compatibility overloads in the shared components. An overload would keep two names for the same thing and only hide the inconsistency.

The values passed stay exactly as they are. That means the same data, R.drawable.ic_upload, FavBetTheme.colors.btnSecondaryColor3, the same callbacks and the same padding. Renaming the colour argument to borderColor only fits if the component really uses it as a border and not as a fill. That needs a check, so the button does not look different. Other call sites of these components probably need the same renames. A screenshot or UI test should confirm that detach, select and help still fire their callbacks, and that the help button shows during loading too.